The drawer toggle classes in screen.recorder.screenshot extend a support-library class imported as android.support.v7.a.e and override one-letter methods a and b. Nobody can tell which drawer callbacks are involved. They should use the public appcompat drawer-toggle API under its real names so the code reads and builds against the published library.

SimpleDrawerToggle extends a class imported only as android.support.v7.a.e. It overrides a(View) and b(View), and each override just calls the superclass. From the sibling MainDrawerToggle, a(View) is probably the drawer-opened callback and b(View) the closed one. There, a(View) and b(View) invalidate the options menu, and a(View, float) adjusts toolbar alpha by slide offset. So a single-letter name stands for two callbacks, and that is hard to follow. I'll point the import at android.support.v7.app.ActionBarDrawerToggle and rename the overrides to onDrawerOpened and onDrawerClosed, keeping the super calls. Behaviour stays a plain pass-through.

A name mix-up here would be silent. If open and close were swapped, the class would still compile, because @Override accepts either name. I'll keep the mapping consistent with MainDrawerToggle. Callers that construct SimpleDrawerToggle still need a look. The MainActivity that uses it already works against the real API, as GestureTapListener's RecyclerView calls now do. A test should check that opening and closing the drawer fires the matching callback.